The volume-adjust code in BannerVideoLayout is hard to read. The variable holding the stream's maximum volume is called a "target" volume, and the sign multiplier is called "isIncrease" as if it were a boolean. Rename these so the volume step is obvious to maintainers. Behaviour must not change.

The method reads the current music-stream volume and the stream maximum from audioManager. It picks a sign from offset: -1 when offset is positive, 1 otherwise. It then sets the volume to the current value plus that sign times a tenth of the maximum, cast to int. The names work against this. nTargetVolume holds the stream's maximum, not a target, and the comment just above it already says "最大音量" (max volume). isIncrease reads like a boolean but holds a signed int, and it is -1 when offset is positive, which is the opposite of what the name suggests.

I'll rename them to nMaxVolume and direction and leave everything else alone. The formula, the cast, the flags passed to setStreamVolume and the catch block all stay as they are. The result can still fall below zero or go above the maximum, and I'm leaving that as it is, because fixing it would be a behaviour change. Both names are local variables, so nothing outside this method should need updating. A test can check that the volume passed to setStreamVolume is the same before and after the rename, for both a positive and a non-positive offset.